Serializing a device record to JSON fails with a NullPointerException when its architecture, device type or panel has not yet been read from the device, so devices that were never fully queried cannot be exported. Those fields should come out as JSON nulls instead. Separately, an interrupt during the pause between retry attempts is silently swallowed; the interrupted thread should stop retrying and keep its interrupt status.

Today toJson calls toString on arch, devType and panel without a check, and its doc comment requires callers to set them first, for example via updateAllFromDevice. That precondition is easy to break for a freshly created record, so I want each of these three fields to become a JSON null when unset, while the other properties and the empty-array handling for apps and fws stay as they are. A ternary per field fits the existing one-addProperty-per-field style, and I need to rewrite the comment so it says the fields can be null rather than that they must be set.

The retry path catches the failure of an attempt, sleeps 1000 ms, and currently ignores an InterruptedException from that sleep, so the next attempt runs anyway and the interrupt flag is lost. I want to restore the flag and rethrow the attempt's original exception e, so the caller sees the real failure and no second attempt happens. The finally block that decrements the count still runs once for that attempt. Many other targets and actions are getting the same interrupt-flag handling. A test should check that toJson on an unpopulated record gives null for arch, devType and panel, and that interrupting during the pause rethrows the first failure with the thread still interrupted.